On the settlement screens, the leave-message fields on recycled order rows misbehave. A remark typed for one shop can appear under another shop, and it can overwrite another shop's stored remark. Each row should show and update only its own shop's remark, even while scrolling.

In SettlePSAdapter's convert, each bind calls addTextChangedListener on leaveMsgEt with a fresh SettlePSTextWatcher for the current bean. The old watcher is never removed and the EditText's text is never reset. A recycled view therefore builds up watchers tied to earlier beans, and every keystroke writes into all of them. The field also keeps whatever text the previous row left behind. To fix this, I keep a reference to the watcher on the view under the R.id.leave_msg_et tag key, and I remove it on the next bind. Then I set the text from bean.getRemark() and attach the new watcher afterwards, so the setText call does not go through a watcher. A fresh view has no tag yet, so I guard the lookup with an instanceof check. Storing the watcher in a tag saves me from writing a custom ViewHolder subclass.

SettleAdapter has the same pattern with SettleTextWatcher and needs the same fix. The remark getter probably has to exist on both bean types, and that still needs checking. A test should bind two beans into one recycled holder, type some text, and assert that only the second bean's remark changes and that the field shows that bean's stored remark.